When an existing automation scene is opened in the scene editor, the condition line does not reflect the scene's saved match mode. A scene saved to fire only when all of its conditions are met is not shown that way in the editor, and saving an unrelated edit, such as a rename, can probably turn it into an "any condition" scene on the cloud. Users should see the scene's real mode when they open it, and editing a scene should keep whatever mode it already had, whether that is "all" or "any".

In SceneActivity, loading an existing scene fills in the name from the description and then builds the condition and action lists from mSceneInfo. Nothing in that block sets the mCondition text from mSceneInfo.getMode(). The condition line therefore probably keeps whatever the layout or a new scene starts with. If the save path derives the mode from that state, an "all" scene comes back as "any" after any edit. I still need to confirm exactly how saving picks the mode. Either way, making the editor show the stored mode when a scene loads is the right place to fix it.

The fix is to set mCondition from the loaded mode in the same block that restores the name: when_all_conditions_are_met if the mode equals "all", and if_any_of_the_conditions_are_met otherwise. I compare with "all".equals(...) so that a null or unexpected mode falls back to "any" instead of throwing. That also matches what the editor probably assumes by default. I could add a separate mode field and keep it in sync, but the screen already treats the condition line as the visible state. Restoring it on load is the smallest change that shows users the truth.

The existing test, editingAListedSceneUpdatesItOnTheCloud, creates its scene with mode 'any'. That is exactly the case that hides the bug. I'll change it to create "Night" with mode 'all' and a second scene "Day" with mode 'any', both using the same timer condition. The test should then check three things: the editor's condition text shows the "all" string when Night opens, and the "any" string when Day opens; after a rename and save, the cloud copy of Night still reports "all"; and Day still reports "any". Testing both values matters, because a fix that always writes "all" would pass a test that only covers one of them.

With two scenes in the list, the test can no longer click getChildAt(0) or read get(0) from getSceneList, because the order is not something I want to depend on. I'll open rows by scene name with the existing row helper. I'll also add an info(String id) lookup that scans getSceneList(1, 20) for the matching id and fails with "no scene" plus the id when it is missing. That replaces the positional lookup and the separate id assertion.

The rename, save and wait sequence is now needed twice, so I'll pull it into a rename(name) helper. It edits scene_description through the dialog, calls save(0), and waits until the scene tab lists a row with the new name. For that wait to work, row has to be usable as a condition. Today it throws an AssertionError when no row matches, which would abort the waitUntil lambda instead of letting it poll. I'll have it return null instead. Callers that click the result still fail loudly, just with a NullPointerException rather than a message. Other tests that call row should be checked to make sure none rely on the old assertion text.

The rest of the original checks stay as they are. After deleting the notification action, one action remains, its property name is PowerSwitch, and the timer cron "0 0 22 ? * 1,7 *" survives the save. For Day, the test waits for a single action row before reading the condition text, so the load has finished before it asserts.